The singleton field in AlarmClockManager is named mAlarmManager. That name suggests an Android AlarmManager member rather than the class's own shared instance, so it misleads readers. Rename it so the name says plainly that it holds the single instance, with no change in behaviour.

AlarmClockManager keeps its singleton in a private static field called mAlarmManager. getInstance is synchronized, creates the object lazily on the first call, and returns the same object after that. The "m" prefix is the usual convention for instance members, and "AlarmManager" reads like the system alarm service. Anyone skimming the class could assume the field wraps a platform AlarmManager when it is really the AlarmClockManager itself. Calling it instance fixes that and matches common singleton naming.

The field is private, so the rename stays inside this class. Within getInstance there are three references: the null check, the assignment and the return. I still need to check the rest of the file, and anything that reaches the field by reflection, for other uses. The synchronized keyword and the lazy creation stay exactly as they are. A test only needs to confirm that getInstance still returns the same non-null object on repeated calls.